When a correct guess brings a word's learning progress up to the learned level (for example from 9 to 10), the word stays visible and needs one more correct guess before it is hidden. Setting progress directly to that level hides it at once. Guessing should hide the word at the same point.

updateWordsLearningProgressById adds one to the word's progress, reads it back and calls hideTranslation only when the value is strictly greater than minLearnedLevel. The Javadoc admits the mismatch: with a level of 10 the word hides on the 11th increase, while setLearningProgress hides at 10. The cause is the strict comparison. Comparing with >= makes the guess path hide at the same point as setLearningProgress. The existing inline comment says hiding sets progress back to exactly minLearnedLevel, so a hidden word probably rests at that value, and the new threshold agrees with that. The Javadoc also needs rewriting so it no longer describes the off-by-one.

A test should give a word progress 9, check that the screen shows "9/10", then make one correct guess. It should assert that the learned toast appears and that the dictionary word list comes back empty.